ServiceAwareActivity works out its runtime class name through short, unclear reflection factory calls. This makes the onResume check that decides whether to start the sync job for BrimeNoActivity hard to read and maintain. Express these lookups with the standard, readable Kotlin reflection API, and keep pause and resume behaving exactly as they do now.

Right now onPause and onResume each ask Reflection.factory for a class object for getClass() and call c() on it, then drop the result. When GmhService.instance is null, onResume compares the c() value for the runtime class with the one for BrimeNoActivity. Only on a match does it launch ServiceSyncJob and store resumeJob. The method names b and c say nothing about their purpose, and onResume keeps a local ReflectionFactory only to reuse it. I want each call to go through Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is probably what that pair resolves to. This drops the local factory and keeps the same values flowing into Intrinsics.areEqual. Rewriting the check as a plain class-identity test would read even better, but it would change which subclasses match, so I am holding to a name comparison.

For edge cases, getSimpleName can be null, for example for anonymous classes, and areEqual already tolerates nulls, so the swap does not change how that case is handled. I keep the discarded calls in both methods so nothing shifts in ordering. The ReflectionFactory import may end up unused and needs a look. The comment near the check still mentions c() and probably wants rewording. A test should confirm three things: a BrimeNoActivity resume without the service launches and keeps the job, another subclass starts nothing, and with the service present no new job is stored.